Facebook bidding loads and bid timeouts misbehave in the interstitial adapter, and likewise in the banner, native and rewarded video adapters. When bidding is enabled but no bid response is held, the load should fail cleanly with the existing "facebook bid response is null" vendor error. Today the missing response is dereferenced before that check can run. Separately, a bid response that arrives after the bid timeout has already reported failure still reports a price. Each bid should be reported exactly once, as failed or priced, never both.

In the interstitial load path, when `biddingEnabled` is set, the `InterstitialAd` is constructed with `bidResponse.getBidRequestId()`. The null check on `bidResponse` only happens later, inside the `synchronized (AdLoadLock.class)` block. So a null response throws at construction, and the intended `onLoadFailed` with the "FacebookBidInterstitial" vendor error never runs. I want to move that check to just after `biddingEnabled` is read, ahead of any use of `bidResponse`, and drop the now-redundant inner copy. That leaves the check outside the lock. It is probably fine, since the same load call reads and consumes the response, but it still needs a look in case another thread can clear `bidResponse` between the two points.

On the bid side, `handleBidResponse` cancels `bidTimer` if it is non-null and then always goes on to report. The timeout runnable never clears `bidTimer`. So after a timeout has already called `notifyBidFailed`, a late response still stores `bidResponse` and calls `notifyBidPrice`, which double-reports the bid. I'll have the timeout runnable null out `bidTimer`, and have the response handler return early when `bidTimer` is null. Whichever runs first then owns the outcome. This relies on both callbacks running on the same thread, which needs checking. The banner adapter posts its response to the main handler, but I should confirm where the timer and the interstitial callback run.

The same two fixes belong in the banner, native and rewarded video adapters. Tests should pin down three cases. With bidding enabled and no response, the load fails with the vendor error and creates no ad object. When the timeout fires before the response, only a failure is reported and `bidResponse` stays null. When the response arrives first, the timer is cancelled and the price is reported once.